The forget-pay-password screen validates the phone and both password fields, but confirming does nothing afterwards: no request goes out and the old pay password stays in effect. Users who have forgotten their pay password need confirm to actually set the new one for their phone number.

Right now the confirm branch of onClick in ForgetPayActivity checks each field. An empty one shows its own toast and returns, and mismatched passwords show "两次输入支付密码不同，请重新输入". When everything passes, the branch just ends, so valid input is thrown away. The need is to send the phone and new password once validation succeeds. The comment above the when block should then say so instead of claiming nothing is sent.

I'll call api.getPayPassWord(phone, pwd) at the end of that branch and keep the early returns untouched, so invalid input never reaches the request. I'll use the project's existing pattern: compose with RxSchedulers.observableIO2Main(this) for threading and lifecycle, and subscribe with ChangePaySubscriber(this, this). That subscriber probably shows the success toast and finishes the screen, which matches how the set and change flows behave. A test should type a phone and matching passwords, tap confirm, and check that the stored pay password changes and the success toast appears.